The Salto SVN door holder needs its own location error codes and button-state tags next to it. Each location check needs a distinct number, and each button state needs a fixed string tag. The holder branches on these values, so they must exist and stay stable and distinct. Otherwise a location failure or a tapped button in the SVN row is handled wrongly. The same file also has a few stray double blank lines to tidy.

The SVN holder drives its row through states such as setting up, no doors listed, retry and opening the lock. It goes through the helper from the `saltoHelper()` extension on `Context`. The click handling probably branches on a string tag stored on the button, and location failures are probably told apart by an integer code. The plain Salto holder in `salto.holder` and the Dallanex holder each define these values at top level in their own package. Dallanex even reuses the name `TAG_RETRY` with the same "retry" value. So my plan is to define a separate set at the bottom of the SVN holder's file rather than import from the other Salto holder, which would couple the two rows together. I'll keep the coarse and fine codes as 501, 502, 504 and 505, matching the numbers that `SaltoViewHolder` checks in its error lists. I'll give each constant an explicit type.

I still need to check that no other file in the SVN holder's package already declares these top-level names, since a duplicate would not compile. I also need to check whether anything imports them from elsewhere. While I'm in the file, I'll drop the three doubled blank lines. A test should confirm the four codes stay distinct. It should also confirm the tag strings ("register", "retry", "open_lock", "noDoorExist") match what the click handler compares against.